When the profile/upload section is recomposed through its restart path, the stored callbacks are handed to `ProfileSection` as plain function objects. That does not match the callback types the section now takes, so the restart can break. Recomposition should call the section with callbacks it accepts, and each callback should still reach the original handler.

Today `UploadDialogHost.invoke` forwards `onDismiss`, `onConfirm`, `onTextChange` and the other handlers straight into `SearchViewKt.ProfileSection`. `ContentHostPanel` and the `SearchViewKt` call sites are moving to the `ka` callback interfaces, so `ProfileSection` probably expects those too. The raw objects would not fit. A cast is not an option: `ka.a_2` and `Function0` look like separate interfaces, so a cast would probably fail at runtime. Instead I adapt each argument with the `ka.Wrap` helper that matches its arity. That is `a` for the no-argument `onDismiss` and `onConfirm`. It is `l` for the one-argument `onTextChange`, `onUploadStart`, `onUploadDone` and `onDelete`. It is `p` for the two-argument `onUserIdChanged`, `onTitleLookup`, `onSubtitleLookup` and `fileChooserCallback`.

`isVisible`, `profile`, `item`, `coins` and `composer` pass through as they are. The flag handling stays the same: `changedFlags | 1` and `changedFlags1` go through `androidx.activity.u_2.K`, and `defaultFlags` goes past it. Whether `ka.Wrap` accepts null for parameters that have defaults still needs a look. A test should force a recomposition and check that each wrapped callback invokes the original with the same arguments. It should also check that the flag values match the values passed on the first composition.